In the activity1 test, the empty-input case and the decimal-input case ("1,5") check the error path differently. The "1,5" case never checks the dialog's title or message. Both cases should check the same full error dialog and the empty result, so a wrong error text is caught either way.

Right now the loop over `inputs(a)` blanks each field in turn, clicks `_enter1`, and asserts the full error path. That means the latest AlertDialog is showing, its title is "Error", its message is "Masukkan angka yang ingin diinput", and `_text5` stays empty. After the loop, the "1,5" case repeats the click and checks that the dialog is showing and `_text5` is empty, but it leaves out the title and message checks. That gap probably crept in because the block was copied by hand and trimmed. I'll pull the whole sequence into one static helper taking the activity and call it from both places. That way both cases check the same thing, and future edits can't drift apart.

This assumes the "1,5" input gets the same message as an empty field. I need to confirm the activity really shows that text for a non-integer, because the test will now hold it to that. The helper still dismisses the dialog after each check so the next loop pass starts clean and `getLatestAlertDialog` returns the new dialog.